Two ad problems need fixing. When neither the regular interstitial nor the rewarded video is available at game start, no ad is shown at all, even though an app-promotion interstitial is often loaded and could be shown. Also, the remote "interstitial_period" value never reaches the ad interval, so the interval cannot be tuned remotely. Both should work, and tests should cover them.

Right now showAdOrContinue shows a loaded interstitial first, then a ready video, and otherwise does nothing. The loading scene just runs until LoadingThread resumes the game. When both ad networks fail to load, the promo interstitialManager goes unused even if it is loaded. I'll add a third branch that shows it when interstitialManager is non-null and isLoaded(). Its close listener (AdEventListener2) already resumes the game and loads the next one, so I don't need a separate resume path. The test fails loads on both A0.a_2 and UnityAds and waits for the promo to load. It then checks that the game scene arrives well under the loading-scene wait (under 3000 ms). It also checks that "promo interstitial shown" is logged without "show video", that sceneCounter stays 0, and that a new promo loads afterwards.

RemoteConfigListener reads the key "interstitial_period_" with the current interval appended. RemoteConfigThread sets plain "interstitial_period", so the value never matches. I'll read the plain name and keep the 1..300000 bound. A test should show that 60000 is taken and that 300001 leaves 60000 in place. MenuTest already has a remote() helper, so I'll move it into AppTest, and add "max_ad_content_rating" to the values it sets.